The refresh header drives its Lottie animation through the opaque short names `n()`, `f()`, `q()` and `o(true)`. This makes it hard to tell what the header does when a refresh finishes, when the user drags, when the state changes and when the view detaches. It also ties the header to one build of the animation library. The header should use the library's descriptively named methods instead, and its behaviour should stay exactly as it is now.

Today the header calls `lottieView.n()` to ask whether a clip is running, `f()` to stop it, `q()` to start it and `o(true)` to make it repeat. The matching readable methods are `isAnimating()`, `cancelAnimation()`, `playAnimation()` and `loop(true)`. I am swapping each call for its readable twin and keeping every condition and branch as it is. The finish callback still cancels only a running animation and still returns 500. The drag handler still returns early while a clip plays. Refreshing and RefreshReleased start playback only when nothing is running. The branch that loads "yunque_two.json" still turns on looping, starts playback and sets `animState` to 2. I am choosing a straight rename over a restructure so behaviour cannot drift. No other project file changes, so the library needs a check that these names actually resolve.

Some existing quirks stay as they are, because fixing them is out of scope. The drag and state-change paths call `lottieView` without a null check. `onDetachedFromWindow` nulls the reference only when nothing is animating, so a view that is still playing keeps its reference. A test should pin these down. Finishing a refresh during playback stops the animation and returns 500. Dragging while animating leaves the progress untouched. Entering Refreshing starts playback exactly once. Detaching a stopped view clears the reference.